The hash table can't store or look up nodes by itself: its insert and `get` calls go out to separate helper classes. Callers such as the LRU cache need a self-contained keyed table. There is also no way to empty the whole table at once.

Today `putNode` passes straight to `CacheLinker.link` and `get` passes to `CacheLookup.find`. The table already has its own `insertNodeBefore` and `findNode`, so these helpers only add a detour and make the table depend on outside classes for its most basic work. I'll have `putNode` and `get` call the table's own methods. I'll also add a `put` entry that does the same insert, and keep the helpers as wrappers instead of dropping them. Insertion must stay at the same end of the bucket as before, because that decides which node `findNode` returns first for a duplicated key. I still need to check that against what `CacheLinker` did, since its new `insert` uses `insertNodeAfter`.

Emptying the table means going over all `bucketCount` buckets. For each one I unlink `nextNode` until the sentinel points back to itself; an empty bucket loops zero times. Then I null out `cursor` and `iterNode` so no iteration picks up again on a detached node. Its doubly linked sibling class needs the same kind of clear. Tests should cover three things. First, `get` after `put` returns the node. Second, the order holds when two nodes share a key. Third, after a clear every `get` returns null and iteration finds nothing.